The UI-event stream in the image-box survey question view, and in the adapters, modals and views around it, is typed with an unclear imported type, `b_2`. These signatures should use RxJava's standard subject type so the event plumbing is readable and consistent across the codebase.

Right now `GenericSurveyImageBoxQuestionView.bind` and its `newInstance` factory take `uiEvents: b_2<UIEvent>`, imported from `xd.b_2`. The only thing the view does with it is `uiEvents.onNext(GoBackUIEvent)` from the back button. Other files import `b_2` from different packages (`xd`, `Mc`, `eq`) and create instances with `b_2.e()`. Those call sites map directly onto `PublishSubject` and `PublishSubject.create()`, and `io.reactivex.Observable` is already used next to them. So I am replacing the import and the parameter type with `io.reactivex.subjects.PublishSubject<UIEvent>` instead of adding a wrapper or alias around the odd name.

This is a type-signature change across a shared contract. `RxItemAdapter.bind` has to switch too, along with every implementing adapter and every caller that passes a subject into `newInstance` or `bind`. That is why the change spans many files at once. Any remaining `b_2` usages elsewhere still need a look so the build compiles. Behavior should not change, so the check is compile-level: the back button still emits `GoBackUIEvent` into the passed subject.